The gallery activity has collected small readability problems that make it harder to maintain. Version checks compare against raw API numbers. The intent for the detail screen is held in a capitalised local variable, with a second temporary for the class. A string is wrapped in a String.valueOf it does not need. The column-count check is full of double casts. The menu overrides and the click handler hold results in locals only to return or pass them on at once, and a findViewById result is cast for no reason. Please tidy these spots. Behaviour must stay exactly the same.

Right now the activity picks the pictures directory when Build.VERSION.SDK_INT is at least 8. It hands wallpaper setting to a chooser when the level is at least 9 or WallpaperHelper.isPreferred() is true. The comments next to these checks already explain them as API 8 and API 9, but the literals force a reader to map the numbers to releases. The named constants Build.VERSION_CODES.FROYO and GINGERBREAD carry the same values, so the comparisons stay the same.

The item click handler looks up the detail class with Class.forName, keeps it in a local, and builds an Intent named GalleryIntent. That capital letter reads like a type name. I'll pass the Class.forName result straight into the Intent constructor and rename the variable galleryIntent. The ClassNotFoundException catch still wraps the lookup, so a missing class still makes the click do nothing. The CLEAR_TOP flag and the "index_position" extra stay as they are.

In the share path, shareFilePath is concatenated onto the content URI prefix through String.valueOf. If shareFilePath is a String (probably, given how it is used), the wrapper adds nothing except in one case. If it were null, valueOf would yield "null" while concat would throw. I need to confirm in the surrounding code that the path is never null at that point before dropping the wrapper. It comes from the same photo list that getPhotoPath uses, so I expect it is always set.

The column calculation first computes spanCount by integer division. It then compares it with the real quotient, and adds a column if there is a fractional remainder. Once display.getWidth() is cast to double, the division is already done in floating point. The int spanCount is widened automatically in the comparison, so the extra casts can go. I must keep the cast on the dividend, though. Without it the division becomes integer and the check could never be true.

The remaining spots are plain temporaries. onCreateOptionsMenu and onOptionsItemSelected can return the superclass result directly, and the second one's initial false is overwritten anyway. The ViewHolder's click handler can pass getAdapterPosition() straight to clickListener.onItemClick, and the comment that -1 is passed on unchecked still holds. The cast on view.findViewById(R.id.thumbnail) can only be dropped if the project compiles against API 26 or later, where findViewById is generic. I need to check the compile SDK version first. If it is older, the cast has to stay.

No other file needs changes. All of this is meant to leave behaviour identical, so tests should pin that down. The span count should be unchanged for widths that are exact multiples of the column width, and it should go up by one when there is a remainder. Tapping an item should still start the detail activity with the right index_position and CLEAR_TOP. Sharing should still produce the same content URI for a given file. The directory choice and the wallpaper routing should behave as before across API levels.